Several comments in this activity class state numbers the code does not use. Two summing methods claim to start at indexes 623 and 51, and the stream-sum method claims a fallback of 595. Each loop starts at 0 and the fallback is 0. The comments should match the code so readers aren't misled.

The two loop methods, getsorterflagFcAccumLoop and replicatorqueryKoBitwiseSum, both start their loops with i=0 and add every element. Their comments say the sum starts at index 623 and index 51. initializerbranchHkSumStream returns 0 when the array is empty or its first element is -1, and otherwise returns Arrays.stream(arr).sum(). Its comment says 595 instead. The behaviour is fine as it is. Only the comments are wrong, so I am correcting the numbers and not changing the code to match the old comments. Nothing indicates that 623, 51 or 595 was ever intended.

I am keeping the rest of the stream comment, because it is accurate: a plain int sum really does wrap on overflow. Related classes have the same kind of mismatched numbers, and those get fixed alongside this one. Some files probably still need a look. No behaviour changes, so there is nothing new to test. A test that an empty array returns 0 would still hold.